The multiple-choice test base presenter and its view interface carry the names BaseTestPresenter1 and IBaseTest1View. The "1" suffix says nothing about what they do, so readers can't tell them apart from other test bases. Rename them so the names say they drive multiple-choice tests, and update all users.

BaseTestPresenter1 is documented as "Multiple choice: the current word plus three other words, shuffled". It extends BaseTestPresenter and is parameterised on IBaseTest1View, which extends IBaseTestView and hands over the current word with its shuffled options. The numeric suffix carries no meaning, so a name that states the choice-based behaviour makes the hierarchy clearer. I prefer a pure rename over adding aliases or deprecated wrappers, because every user lives in this library and can be updated together.

Both base types move to their new names, and the constructor is renamed along with the class. LearnWordPresenter and WordTestPresenter change their extends clause and generic argument. LearnWordActivity, ZwSelWordActivity and ListenTestActivity change which interface they implement. No logic changes. I should still search the project for leftover references, including in comments or reflection, which the compiler won't flag. A clean build is the real check, and the existing test screens should behave exactly as before.